Callers of the account model keep re-deriving the same account rules by hand: whether the account is the master one bound to the organization's compliance, whether contacts still need migrating, whether shared calendars can be used under a given compliance, and whether attachments download by themselves. These checks belong on the account interface, so every screen and service answers them the same way.

AccountEntity already exposes the raw values these rules come from: getFlags, getMigrationInfo and getAutoDownloadNetworkMode. It also already has small derived defaults such as isSupportCalendar. What it lacks are the derived answers themselves, so each caller has to know the bit meanings, which invites drift. I am adding them as default methods. That fits the existing isSupportCalendar pattern and needs no change in implementors. The meanings are fixed here. Flag 0x2000000 marks the master account set up under the organization's app configuration, which follows the organization's compliance, while the other accounts get the guest compliance. migrationInfo bit 0x2 set means contacts are still pending, so "migrated" is that bit being clear. A download network mode of 0 means never. Shared calendars open over EWS, so they need a compliance that allows both calendar sync and EWS connectivity. For a null compliance I treat it as allowed, which is probably the no-policy case.

I need to import NxCompliance. Alongside this, MailboxEntity gains EWS mailbox info accessors, likely for the shared calendar path, and its implementors will need a look. Tests should cover each bit set and clear, mode 0 against any nonzero mode, and the null compliance case plus each single-flag-denied case.